This file still imports Analytics, Logger and EventBus from old package locations. The rest of the project is moving these to their new homes, so these imports have to follow or the file stops compiling. The file's behaviour should not change.

This file imports Analytics from util.analytics and Logger from util. It also imports EventBus from a bare `event` package. Across the project, analytics is being consolidated under the stats package and logging under the log package. EventBus is meant to come from de.greenrobot.event. Once the old locations go away, this file won't compile unless its imports point at the new ones. Other files also still reach through AnalyticsTracker.Analytics and AppLog.Logger. This file already names Analytics and Logger as plain classes, so only the import lines need to move here. No call sites should change.

I'm repointing the imports rather than adding compatibility shims in the old packages, because shims would leave two spellings in use. Because the class names stay the same, any call in this file keeps resolving as long as the new Analytics and Logger expose the same static methods. I still need to confirm the signatures match, and that de.greenrobot.event.EventBus is on the build path. The check for this is a clean compile, plus a quick look that events still post and logging still happens at runtime.